In MonitorSetting, the code that tells the MySmokLog widget to refresh itself (after the rate is changed, after leaving monitor mode, and after a date is edited in the list) keeps its broadcast Intent in local variables named with the "m" prefix. That prefix usually marks a class field, so readers are misled about what these variables are. The local names should follow the usual convention, and the app should behave exactly as it does now.

In three places MonitorSetting builds an Intent aimed at MySmokLog, sets its action to MySmokLog.FORCE_WIDGET_UPDATE, and sends it with self.sendBroadcast so the widget redraws at once. Two of these are inside dialog click handlers: one after the new rate is saved, one after mode is put back to 0 and committed, just before finish(). The third comes after a list row's subtitle is updated and the adapter is notified. Each time the Intent is a short-lived local named mIntent. In this class, names like mListView, mListAdapter and mDateMode are fields, so mIntent looks like one too. That misleads anyone reading or searching the code.

I rename the local to plain intent in all three places and change nothing else. The broadcast target, the action and the send call stay the same. I could move the three identical blocks into one helper, and they do suggest it. But that changes structure, and what's wanted is only a naming cleanup. A helper can come later as its own step.

Before renaming, I have to check each enclosing block for an existing local or parameter named intent, because a duplicate would not compile. I also check whether a field named intent exists that the new local would hide. This change covers only MonitorSetting, so there are no other files in it to look over. There is no new behaviour to test. Any check should only confirm that each of these actions still sends the FORCE_WIDGET_UPDATE broadcast to MySmokLog.